In the class that builds the device description text, several local variables have vague names. The Android codename string is called `detail`, the second CPU frequency reading is `speed2` and `speed2text`, the telephony service is `tm1`, and the captured process output in `exec` is `cmd`. A reader has to trace each one to learn what it holds, and `cmd` suggests a command rather than its output. I want names that say what each value is. The generated description, the IMEI lookup and the command output must stay exactly the same.

The class builds a multi-line description of the device. One block looks up a codename by indexing the reflected `Build.VERSION_CODES` fields. It replaces underscores, strips a trailing MR suffix and appends " - ", then puts the result into the "OS:" line. Another block reads `cpuinfo_max_freq` for cpu1 and then for cpu4, formats both in GHz and joins them with " + ". A third block gets a `TelephonyManager` and reads two device IDs, either directly or through reflection. `exec` runs a command and collects its standard output into a string. Each of these works, but the names hide what the values are.

The causes are just the names. `detail` says nothing about holding the OS codename, and the comment has to explain that it is either "" or "NAME - ". `speed2` is actually the raw text read from cpu4's frequency file, while `speed2text` is the formatted suffix. The "2" also hides that the value comes from core 4, not a second core in order. `tm1` implies there is a `tm2`, and there is none. `cmd` in `exec` holds output, not the command, which is the opposite of what the name suggests.

I am choosing a rename only: `osName`, `cpu4FreqText`, `cpu4SpeedText`, `cpu4Speed`, `telephonyManager` and `output`. The code around these variables has other rough spots: the field-index arithmetic, the repeated `endsWith`/`replace` chains, and `exec` concatenating strings in a loop. Reworking any of them could change the output on some devices. That is a different kind of change from making the names readable, so I leave the logic alone. Keeping `tmClz` and `mGetDeviceId` as they are also keeps this change small, because their meaning is already clear enough next to a descriptive `telephonyManager`.

The main risk in a rename is a collision or a shadowing mistake. In `readCPUSpeed` there is already a local `speed` holding the cpu1 value. This is why the cpu4 names carry a clear prefix and do not reuse `speed`. I also need to check that `output`, `osName` and `telephonyManager` do not clash with fields or other locals in their methods. If one silently shadowed a field, references could resolve to a different variable. The comments that mention `detail` need the new name so they stay accurate: the one about the out-of-range index leaving the value as "", and the one showing the "OS: KITKAT - 4.4.2 (19)" shape. Every use inside the try blocks and after them has to change together, including the `return output.trim()` at the end of `exec` and the `return` that appends `cpu4SpeedText`.

Nothing outside these methods should need editing, because all the renamed identifiers are locals. Still, I would search the project for any leftover reference, for example in a copied comment or log message. The `catch` paths keep their current behaviour. If the codename lookup throws, `osName` stays "". If reading cpu4 returns an empty string, the suffix stays "". If the telephony calls throw, the existing second attempt still runs.

A test should pin down that behaviour has not changed. With a given set of `Build` values and stubbed `exec` results, the "OS:" line and the "Processor:" line must read exactly as before. That includes the case with no cpu4 frequency, where there is no " + " suffix. For `exec`, a command that prints text across several reads must return the same trimmed string as before.